The generated GraphQL selection classes build their field trees in mixed and hard-to-read ways. List types come from an oddly named `CompiledGraphQL._list_2` call. Field and argument wiring goes through the `SelectionFieldLists` and `ArgumentFieldLists` helpers. `CompiledArgument` is called with two unexplained trailing values. At least one selection class already uses a different, cleaner style.

I want every selection class, starting with the SDK config one, to build list types, nested selections and argument-bound fields the same readable way. The resulting selection trees must stay exactly as they are today, so that queries and response parsing do not change.

Right now `SdkConfigSelections` builds several list-typed fields through `CompiledGraphQL._list_2`: `ssoRevokedAppPackages`, `entitlements` and `gateLocations`. It attaches the entitlement sub-selections through `SelectionFieldLists.withSelections`. It binds the `params` argument to the `params` operation variable through `ArgumentFieldLists.withArgument`, passing `CompiledArgument` a name, a `CompiledVariable`, `false`, and then a `4` and a `null`. I can't tell from the call site what those last two values mean. That is the core of the problem: a reader cannot tell what the list helper or those trailing arguments do without digging elsewhere. `PinotSectionEdgeByIdSelections` already goes through `ArgumentFieldFactory`, so the code base currently has two styles for the same job.

I'll build list types by constructing `CompiledListType` directly, wrapping with `CompiledNotNullType` where needed, which mirrors how non-null types are already written. For fields with sub-selections I'll use `FieldFactory.withSelections`. For argument-bound fields I'll use `ArgumentFieldFactory.withArgument`. `CompiledArgument` gets only the name, the variable and the boolean. I considered keeping `_list_2` and merely commenting it, or leaving the old helper classes in place. That would still leave two ways of doing everything, and the inconsistency is what I want gone.

The nullability shape is the part I must not disturb. `ssoRevokedAppPackages` stays a nullable list of nullable strings. `entitlements` and `gateLocations` stay nullable lists whose entries are non-null, and the existing comments describe exactly that. In the achievements selections the outer non-null wrapper has to end up around the list, with a second non-null wrapper around the entry type. In the privacy settings selections neither the list nor its entries are non-null. For arguments, the boolean stays `false`, and the argument name and the variable name must carry over unchanged. That matters most in `AllocateSyntheticTestsSelections`, where the argument `payload` reads the variable `appData`. I also need to check that the three-argument `CompiledArgument` constructor really gives the same result as passing `4, null`. `PinotSectionEdgeByIdSelections` moves to the same three-argument form.

The same rewrite applies across the other selection classes: allocate synthetic tests, current player privacy settings, achievements, current player friendships, and probably more that use the old helpers. After that, the `CompiledGraphQL` import may be unused in some of these files, which still needs a look. The old helper classes can probably be retired once nothing references them. That also needs checking across the whole project, not just the files I touch.

A test should build each affected selection list and compare it structurally against the expected tree. It should check field names, the exact nesting order of list and non-null wrappers, the argument name, the variable name and boolean on each `CompiledArgument`, and the sub-selections attached under each field. A round trip that parses a representative response through the affected operations would catch any drift in nullability handling.